The presenters, starting with ReEnableAccountPresenter, do not compile because they refer to their contract's view and presenter interfaces as `ReEnableAccountContract$View` and `ReEnableAccountContract$Presenter`. They should use proper Java references to these nested contract types so the project builds again.

ReEnableAccountPresenter imports `ReEnableAccountContract$Presenter` and `ReEnableAccountContract$View`. It uses them as the generic argument to BaseMvpPresenterImpl and as the interface it implements. In Java source, a `$` name like that means a top-level class literally called `ReEnableAccountContract$View`, not the `View` interface nested inside ReEnableAccountContract. Such a class probably does not exist, so the imports fail and so does everything that depends on them. It is unclear why the code has this form. The fix is to import ReEnableAccountContract itself and write ReEnableAccountContract.View and ReEnableAccountContract.Presenter. I prefer this to importing each nested type on its own, because it matches how the contract groups its view and presenter together.

The same mistake appears in ChooseQuestion, Invite, LocationPermission, More, Launch, ProfilePreview, Filters, RegisterPhoto, ChooseBroType and other presenters, so they all get the same treatment. The activities and fragments that implement the View interfaces probably use the `$` form too, and still need a look. The change to the method bodies is nothing. The main check is that the module compiles. A small test could also assert that a ReEnableAccountPresenter is an instance of ReEnableAccountContract.Presenter.